The test methods across the suite are prefixed with the shorthand setK_ and setS_ to say which of the two app variants they exercise. Nothing else in the project uses that shorthand. The variants are known by the package segment each one lives under, as the expected class names in the card tests show. A failing test in a report therefore can't be matched to its variant without already knowing the code. The wanted outcome is that every variant-specific test name starts with that variant's package segment, the same way in every test class. No test's behaviour or coverage should change.

In this notification test class the setK_ tests drive the first variant: ReminderManager.wderraMisera with SempitOfrece, and UiHelper.wderraMisera on the "str" section. The setS_ tests drive the second: ReminderManager.pcompeRompie with AcostoCspwd, and UiHelper.pcompeRompie on "vid". The card test checks for class names under biblia.de.estudio.reina.valera.kqidjoab and biblia.de.estudio.reina.valera.sepamoshjcv. So the K set belongs to the kqidjoab segment and the S set to the sepamoshjcv segment. The letters K and S carry that link only by convention, and that convention is the whole problem.

I'll rename the prefixes to kqidjoab_ and sepamoshjcv_ and keep each descriptive suffix and every method body as it is. The other way the code suggests is a parameterized runner over the two variants. That would fold the pairs into one method, but the pairs aren't symmetric. The billing tests check the same buy_button view on both sides, but only the first calls onCreate again to check the opt-out flag. The search tests use a RecyclerView on one side and a ListView on the other. Folding them would make the tests harder to read, so a plain rename is the smaller and clearer step.

The same rename has to happen in the data, billing, card and search test classes, and probably in others, so the suite stays consistent. Anything that picks tests by name still needs a look, because a setK_* or setS_* pattern would quietly match nothing after the rename. That includes CI filters, Gradle --tests arguments, and any notes that mention the old names. No new test is needed. The check is that the suite still runs the same number of tests and that no setK_ or setS_ name remains anywhere.